FragmentTaskBinding exposes the task-tab views under two sets of names. Strategy A reads aliases such as lottieReward, recyclerView, tvCoin, ivWithdraw and tvReward1..6, while the layout IDs are animView, rvTask, tvCurRedbag, ivBWithdraw and tvSignReward1..6. This duplication confuses readers. Strategy A should use the same view names as everything else, so the binding has one name per view.

Today the binding's constructor copies animView into lottieReward, rvTask into recyclerView, tvCurRedbag into tvCoin, ivBWithdraw into ivWithdraw, ivSignDay7 into ivReward7, and tvSignRewardN into tvRewardN. Its class comment explains that these pairs are the same view. The reward-animation code in this fragment hides lottieReward, plays it, and shows it again in an onAnimationEnd listener that then removes itself. I'm dropping the alias fields from the binding. I'm not making the alias names canonical, because the binding is generated from the layout and every other caller already uses the layout IDs.

Each alias points to the same view object as its real field, so switching to animView changes names only. The hide, play, and show order and the listener removal stay exactly as they are. Every alias reader needs updating, not just this one. That includes the other TaskFragment's use of recyclerView, tvCoin, ivWithdraw and tvReward1..6, and TaskTabATest's buttons(), which uses ivWithdraw. A comment that still mentions ivReward7 probably needs a look too. The build should pin down that nothing references a removed field, and the existing tab tests should confirm the withdraw button still navigates.